The analog/AD code is full of redundant casts on values returned by the option source lookups, and of temporaries that are returned straight away. This clutters the code and raises compiler warnings. It should be tidied up with no change in behaviour.

In the AD converter problem checker, the two socket lookups on optionSource ("AD_ADPC_USEDPIN" and "ADC_ADS_VALUE") are cast to IInputSocket even though the lookup already appears to give back a type that fits. The calculators do the same with getOption and getInputSocket, and G12AD and AnalogUtility keep a local only to return it. I drop those casts and inline the temporaries. Nothing else here changes: the (String) cast on adpc.getValue() stays, because getValue genuinely needs it.

This checker goes through IAllocatableOptionSource, while the calculators use AllocatableOptionSource. So I still need to confirm that the interface's getInputSocket is declared to return IInputSocket, or a generic type that infers it. Otherwise the assignment won't compile. The same goes for assigning getInputSocket to InputSocket and getOption to Option in the calculators. No test covers a pure cleanup. The build must compile cleanly, and the existing problem-checker and calculator behaviour should be unchanged.